When a swiped or dragged item is released, its view can stay shifted sideways or up and down because nothing puts it back at rest. Released items should return to their normal position once their animation finishes. Otherwise recycled views come back visibly offset.

Today TouchHelperUtil only holds the scroll interpolators, maxDragScroll, the direction conversion helpers and computeScrollAmount. There is no callback for a released item. Yet TouchAnimationListener and DelayedRemoval both call owner.callback.clearView(recyclerView, viewHolder) once the animation ends or the item animator goes idle. So the base callback needs a clearView taking the RecyclerView and a BaseViewHolder. Its default resets the item view's translationX and translationY to 0. I make it a public overridable method rather than abstract, so subclasses such as the anonymous ones in tests can count calls and still call super for the reset.

Elsewhere I need to fix the listener to use setIsRecyclable and isAttachedToWindow(). Tests should check a few cases. An end with no position clears at once and zeroes the -40 translation. An end with a position waits until the posted removal runs. A cancelled animation, or one whose RecyclerView is detached, clears nothing.